The course audio test checks that the player's notification was posted by asking the global NotificationManager, and only after a 7000 ms advance. That check can miss the service's own foreground notification or pass on an unrelated one. The test should confirm that this service put up its notification, inside the same wait that checks playback has started.

Right now the test starts MediaAudioService and waits up to 10000 ms for the shadow MediaPlayer to reach STARTED. It then advances 7000 ms and asserts that the shadow NotificationManager holds at least one notification. That assertion is indirect. A player notification like this one is probably posted through startForeground, in which case it may not show up in getAllNotifications at all. And a notification from anywhere else in the app would satisfy the check even if the audio service never posted its own. The check also runs after the fixed advance, not at the moment the service finishes loading the lesson, so a slow load could make it fail.

I'll fold the check into the existing AppRun.await. It will require both that shadowOf(service.get()).getLastForegroundNotification() is non-null and that the player state is STARTED, under the same "notification posted" message. That ties the notification to this service and waits for both conditions together. The NotificationManager lookup goes away. The 7000 ms advance and the play/pause toggle broadcast stay where they are.